Work pages (PageWebViewActivity) need more from the tracker's callback object than it offers. Today it only starts location updates and reports the environment. A page cannot announce that it opened or closed. Location updates cannot be switched off. Finishing a piece of work cannot close every open work page. There is also no hook for opening a loss order, reading the loss module's environment, or opening the host's news. The location start call also uses an unclear builder chain that should be the library's continuous location request. These hooks matter so pages can be coordinated from one place.

The callback held by LocationTracker does real work in only two places. startLocationUpdates registers a SmartLocation listener that overwrites WorkState.location on every fix, and getEnvironment returns "prd". The start call is written as SmartLocation.with(context).a().a().start(...). I can't tell what those two a() steps are meant to be. What the code wants is a continuous location request, so I'm spelling it out as location().continuous(). That reads plainly and matches the library's builder.

The pages need a wider contract, so I'm adding methods to the callback interface: register, unregister, clearAll, setEnabled, finishWork, finishWorkSimple, gotoOrder, getLossConfig and openNews. Every implementation of that interface then has to supply them. Any others elsewhere in the project still need a look. The state lives on LocationTracker itself: a list of open pages plus an enabled flag that defaults to true. setEnabled writes it through LocationTracker.this, because the parameter shadows the field name.

Some cases need care. register skips a page that is already in the list, so a page that registers again (for example on a camera request) is not tracked twice. It still calls startLocationUpdates whenever tracking is enabled. As the existing comment says, that adds another listener each time, and the latest fix wins. When tracking is disabled, the page is still recorded but no updates start. finishWork walks a copy of the list before calling finish on each page, because a finishing page will probably unregister itself, and changing the live list mid-iteration would throw. The list is cleared afterwards either way. finishWorkSimple has no separate meaning yet, so it delegates to finishWork. gotoOrder and openNews belong to the host app and stay empty here. getLossConfig returns the same value as getEnvironment, so the two don't drift apart. The new signatures need BaseActivity from com.telrirex.core and the support FragmentActivity, plus ArrayList and List.

A test should check several things. Registering the same page twice leaves one entry. Registering while disabled records the page without starting updates. finishWork calls finish on every tracked page and leaves the list empty, even when finish triggers unregister. unregister and clearAll remove entries. getLossConfig returns "prd".